FlagLoaderFactory, like the other loader factories in app.feed, builds its loader through a provider interface named `xf.a_2`, whose name says nothing about what it is. Anyone reading, wiring or testing the factory has to work out what that type means. The factory should be written against the standard `javax.inject.Provider` contract, both for what it implements and for the three dependencies it accepts. That makes it readable and lets it plug into ordinary injection code.

Right now FlagLoaderFactory implements `a_2<FlagLoader>`. Its three fields, its constructor and the static `create` method all take `a_2` for UserService, ThreadExecutor and PostExecutionThread. The class comment says nothing is cached, so every get() returns a new loader. That behaviour is fine. The only issue is the opaque type name, which is unclear on its face. `javax.inject.Provider` expresses the same idea, a single get() yielding a T, so I am swapping the import and every use of `a_2` for `Provider`. Assignments, argument order and the comment stay as they are. I am not wrapping or adapting `a_2`, because that would keep the unclear type in the public signatures.

This cannot be done in this file alone. The constructor and `create` signatures change type, so every caller passing `a_2` instances would stop compiling. TokenLoaderFactory, PageLoaderFactory, SearchLoaderFactory and CountryLoaderFactory get the same treatment. Components or modules that wire these factories probably need updating too, and that still needs a look. I also need to check that get() keeps its signature under Provider, and that nothing else implements or consumes `a_2` for these loaders. A test should build the factory from Provider stubs, call get() twice, and confirm it returns two distinct FlagLoader instances built from those dependencies.